The wealth box main screen still reads its box, deposit and withdrawal results through the view model's numbered accessors (getWealthLiveData2, getSaveLiveData2, getOutLiveData2). Other screens are being moved to plain-named LiveData properties. This screen should observe the same three results under the plain names, so its callers stay in line with the view model and keep compiling.

Right now observeLiveData in this activity subscribes to three streams through numbered getters. The wealth stream decides between showing the main screen and sending the user to WealthBoxPasswordActivity. The save and out streams treat an empty string as success and any other text as an error for the dialog. Other screens are switching from these numbered accessors to plain property names. WealthModifyPwdActivity, which uses the same WealthViewModel, already moves to seedMsgLiveData and passwordLiveData. So WealthViewModel probably exposes, or is about to expose, wealthLiveData, saveLiveData and outLiveData, and the numbered getters are going away. That would break this file.

The smallest correct step is to point each observer at the matching property and leave every handler body alone. The hasBox branch and the empty-means-success contract stay the same. I'm not adding aliases in the view model, because keeping both names would defeat the cleanup. I still need to check that each new property carries the same type as the getter it replaces, and that nothing else still calls the old getters. A check should confirm that box presence, deposit errors and withdrawal errors behave as before.